MarketingMessagePromoTemplateManager, like several related classes, is cluttered with explicit casts on values whose type the compiler already knows, such as the lazy default category list and the manager restored from a coroutine continuation. This noise should go without changing any behaviour, so the code reads more easily.

In MarketingMessagePromoTemplateManager, the empty-config fallback casts the result of LazyUtils.getValue(this.templateCategories) to List, and the resume branch of the fetch state machine casts fetchContinuation.L$0 to MarketingMessagePromoTemplateManager. These casts probably restate types the compiler can already infer. That is likely because getValue is generic and L$0 on that continuation is declared with the manager type, but I still need to check both declarations. If either one returns Object, dropping the cast breaks the build. I am only removing casts, not reworking the surrounding logic, so the fallback behaviour stays as it is: an empty or fully unmatched config still yields the default category list.

The later loop still casts listDrop to List<PromoTemplateCategory> because listDrop is a raw List, so that cast stays. The same cleanup applies to the other classes, which use LazyUtils.getValue, provider get calls, LiveData getValue and the coroutine create-and-invoke helpers. A compile check covers most of this. A test should confirm that an unmatched config still returns the default categories and that resuming the fetch still restores the same manager instance.